On the place-order screen, tapping the boarding place or the alighting place does nothing. The order is always placed at the shift's own stations, with no premium. A driver booking for a passenger who wants to be picked up at, say, the airport has no way to record that place, and nothing charges for it. Tapping either place should let the driver pick an address in the relevant city. The screen should then show the premium the server quotes for that place and update the total. The paid order should carry that amount, and its detail view should show the chosen places and their prices.

Today choicsStartPlace and choicsEndPlace are empty. A comment says the stations come from the caller and that no place picker exists. FREQUENT_RIDERS_CODE currently takes request code 1. Nothing on this screen ever changes the start or end premium, so the total is just the seat price.

I already have an address entry in UpdateAddressActivity. It takes a "site" city and a CLICK_TAG of PassangerDetailActivity.START_PLACE or END_PLACE, and it is used for changing a passenger's place. Rather than build a second picker, I'll start that activity for a result, passing the startCity or endCity extra. Boarding uses request code 1 and alighting uses 2, so FREQUENT_RIDERS_CODE moves to 3 and CAMERA_BACK_CODE stays at 4. I keep the chosen address and the "lat_lng" location in small two-slot arrays, next to a premium pair that defaults to 0. A slot with nothing chosen means the shift's station. On a result, I ask order/intercity/assitorder/premium with shiftId, type i+1 and the location. On code "0000" I set the matching premium view and recompute the total as seatPrice plus both premiums, formatted to two decimals. Code "1401" goes to tokenTimeOut, and any other code toasts the message. The chosen addresses and locations also need to reach the order request, and the order detail needs to show them. I still have to check that part of the code and the mock server.

The edge cases are the geocoder finding nothing and the user backing out of the picker. On a cancelled result I leave the premium at 0 and keep the station. In the test geocoder shadow I'll make a NaN latitude return an empty list, so other tests can use that path. Each premium is requested on its own, so the total must always add both current values rather than only the one that just arrived.

The test opens PlaceOrdersActivity for seat s102 from 广州 to 深圳 at 80.00, using UpdateAddressTest's PlaceGeocoder shadow. For each side it taps the place and expects request code i+1. It runs the picker with fixed coordinates and a typed place, confirms, and feeds the result back. Then it waits for the premium view to leave "0". The checks are: the start place text, premiums of 44.0 and 41.5, and a total of 165.50. After paying, the server's order amount is 165.50. Once the order status is set to 6, the detail screen shows 白云机场 at 44.0元 and 宝安机场 at 41.5元. That pins the request codes, the premium display, the total arithmetic, and that the chosen places survive into the stored order.